The "WEB_INTERFACE_EVNET" broadcasts use bare numbers such as 1006, 1007, 1009, 1011 and 1012 for the event type. Senders and receivers in different classes must agree on these by hand. A typo or drift would pass silently, so the codes need one shared, named definition.

In FootMapActivity the receiver reads "WEBINFTERFACE_TYPE" with a default of 1. It logs the end of the route animation only when the value is 1012. MapLineAnim broadcasts that same 1012 when the animation stops. Nothing links the two except the literal, and the same pattern repeats for the auto-play, play-finish, trace-point and next-play events in other activities and in MyApp. I will reference named constants on TourWebAppInterface, which already belongs to the web-interface event handling, rather than add a separate constants class. That keeps sender and receiver pointing at one value.

The values themselves must stay the same, so ACTION_TYPE_APP_ROUTE_ANIM_FINISH has to equal 1012. Any code that still sends the raw number, such as the web side, then keeps working. This only works in a switch if the constants are compile-time finals. The internal sendMessage(1006/1007/1009) handler codes are a separate space, and I am leaving them alone. A test should confirm that a broadcast from MapLineAnim still triggers the log in FootMapActivity.